The shop tests close the shop by tapping a fixed screen coordinate that is supposed to land on the close square. If the panel or the close image moves or changes size, that tap misses, and the tests fail or pass for the wrong reason. The tests should close the shop by tapping the close control itself, wherever it is drawn, so they keep working through layout changes.

Right now closeShop() taps a hard-coded point, (420, 598), and then runs 1000 ms. The comment says this is the close square, ShopScreen.buyBounds, with the close image drawn over it. The coordinate only works while the panel sits exactly where the numbers assume. Elsewhere the tests already tap real actors with tapActor, for example rows and level buttons. The close tap is the only one that depends on screen geometry. I'll make closeShop take the ShopScreen, read its "panel" field, and tap the panel's first child, which should be the close image. tapActor hits the middle of the actor, so the tap follows the image wherever the panel puts it. I could instead work out the coordinate from buyBounds, but that still bakes the geometry in and still assumes the image covers those bounds. Tapping the actor tests what a player actually taps.

One thing to check is that children.get(0) really is the close image in every state these tests reach, and that its position is current when the tap happens. The test that asserts the panel ends at x 810 after closing should still confirm the close took effect. Every caller (the exiting-transition test, the purchase test, and the close-to-level-select test) already holds the ShopScreen, so passing it in is easy.